The JS bridge start-up path and the console-error recovery path have no unit coverage today. When the bridge script finishes loading, the SDK should ask the script for its device configs, control-model map and category data, then fill the caches that `SXSDeviceClient`, `SXSCacheUtil` and `SXSDataClient` read from. When the script logs an error, the newest downloaded script version should be deleted and marked unusable. A silent break in either path would leave devices without models or categories, or keep loading a broken script. Both behaviours should be pinned by tests.

Two flows matter here. The first starts in `SXSOnJsLoadCompleteImpl.success()`. It probably calls `callHandler` on `SXSGlobalBridge.getInstance().jsHelper` for several handler names and parses the JSON each one returns through its callback. The second is `SXSJsBridgeHandler.handleConsoleMessage`. At level "ERROR" it should remove the latest version folder under `SXSGlobalBridge.JS_BRIDGE_JS_PATH` and store that version in `cacheHelper` under "JS_VERSION_DISAVAILABLE". I still need to read both to confirm the handler names, that the callback is the third argument, and the exact cache key. The tests should encode what the code really does, not what I assume.

There is no real script engine under Robolectric, so I need a fake `jsHelper`. The simplest fake is a `java.lang.reflect.Proxy` over `SXSJSHelperInterface`. It answers `callHandler` from a map keyed by handler name and falls back to "{}" for any other name, so unrelated handlers still get valid JSON. Every other method returns true when it is declared boolean and null otherwise. That is enough if the interface only has void, boolean and object returns. A method returning another primitive would fail on unboxing, so I need to check the interface. A hand-written stub would break whenever the interface grows, and a mocking library seems unnecessary for this.

For the load test I feed three replies: a device config for dev_Light, a control-model map with dev_Relay, and gateway category data keyed by sort "12". The test checks that `getModelByDeviceType` returns the mapped model for dev_Relay and an empty string for a type missing from the map. It checks that `getJsDeviceConfig("dev_Light")` exposes its controlType. It also checks that `getCategoryData("gateway")` yields a group named 安防 whose first device carries cateSort "12", taken from the outer JSON key. That last check pins the key-to-sort mapping, which is the easiest part to get wrong.

For the error test I create a version folder "7" with a nested "sub" directory holding a file. The nesting makes the check prove that deletion is recursive, not just an empty-directory delete. After an "ERROR" message the folder "7" must be gone, and the cache must hold exactly ["7"] as a String array. If the cache already has entries from earlier tests, that array equality could be fragile, so I should see whether the class resets state between tests.

The only other edit is imports in the test file: the JS helper interface, the callback type, the bridge handler and the load-complete listener. The tests replace the singleton's `jsHelper`. If other tests rely on it, I should restore it, or confirm that setup already rebuilds the bridge.